The thumb-drag haptics in ThumbDragHandler pass bare integers, 22 and 21, plus a cast to the concrete l0.b_2 type. Readers have to lean on a comment to know which number means "off" and which means "on". The handler should say plainly which toggle feedback it plays at each end of the drag, and it should call the feedback interface directly. This matches the other haptic call sites being tidied the same way.

Today the drag handler checks whether the thumb has reached an end of its travel and whether `consumedState` is still false. At the end nearer off (-21 when checked, 0 when unchecked) it casts `feedback` to `l0.b_2` and calls `a(22)`. At the end nearer on (0 when checked, 21 when unchecked) it calls `a(21)`. After either call it sets both `consumedState` and `settledState` to true. The numbers only make sense through the comment and through the checked-change handler's doc, which maps 21 to on and 22 to off. So I'll use Android's `HapticFeedbackConstants.TOGGLE_OFF` and `TOGGLE_ON` and reword the comment to match.

The cast to `l0.b_2` looks unnecessary when `a` is called on the `l0.a_2` reference. That works only if `a(int)` is declared on `l0.a_2` itself, which I still need to confirm. Otherwise the call won't compile without the cast. The edit should not move the thresholds, the 1..20 guard or the consumed logic. A test should drag to each end in both checked states and assert that the right feedback type fires exactly once until the thumb moves back into a cleared range.